Several Robolectric tests each repeat their own copy of the wallpaper engine start-up sequence and their own hand-written slot files. These copies can drift apart. Each test should bring the engine up the way the system does, and write slot files, through one shared definition.

Right now the helper in LiveWallpaperTest builds its engine step by step. It calls onCreateEngine, casts the result to MyEngine, and gets the SurfaceHolder. Then it calls onCreate, onSurfaceCreated, onSurfaceChanged with a 1080x1920 surface, and onVisibilityChanged(true). StartWallpaper.start runs the same sequence word for word. If the lifecycle order or the surface size changes, one copy could be fixed and the other missed. I'm moving the sequence into one package-visible static show(service) on StartWallpaper, and both tests will call it. I'm not making a new utility class for one method. The test that already runs the start-up is a natural home for it.

After this, LiveWallpaperTest no longer needs its SurfaceHolder import. It still registers the accelerometer before the engine comes up and still calls requestRender once. The same tidy-up applies to slot files. HomeScreenTest writes a wallpaper file by hand, so I'm making EditorTest.writeSlot static, taking the application from RuntimeEnvironment, and having HomeScreenTest call it with a full crop and one target. Its miniature keeps a 6x6 bitmap. The existing tests should keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.